On the coach renewal screen, the displayed price is a raw double product of the monthly price and month count, so it can show floating-point noise that does not match the amount actually charged. Also, tapping "−" below two months closes the screen entirely instead of simply stopping. Renewal should stay at a minimum of two months, and prices should show as charged.

Right now RenewalsCoachActivity sets priceText to realPrice*monthCount directly. That happens in setup, on the add button and on the reduce button. A double product like that can print long trailing digits. PayOrderActivity is gaining a static round2 helper that rounds half-up to two decimals, and it uses that helper in computePayAmount and refreshPriceViews for the undiscounted branches. I'll use PayOrderActivity.round2 at all three spots here as well, so this screen shows exactly what the pay screen will charge. A local formatter could drift from that rounding, so I'd rather not write one. The coach detail screen gets the same treatment.

The reduce case currently decrements first and then calls finish() once monthCount is at or below 1. So pressing "−" at two months drops to one and leaves the activity. Setup starts monthCount at 2, which is the floor. I'll make reduce do nothing when monthCount<=2 and drop the finish() call. A test should check that "−" at two months keeps the count at 2 and the screen open. It should also check that prices like 99.9×3 display as 299.7.